In the online TTS class and the layers above it, method names say the opposite of what they do: pause() resumes the player, resume() pauses it, setVolume sets the stream type and setSpeed sets the focus type. Names should match behaviour so callers are not misled.

In OnlineTtsSolution, pause() calls TTSStreamPlayer.resume() and resume() calls TTSStreamPlayer.pause(). setVolume forwards to setStreamType and setSpeed forwards to setFocusType. TtsSolution mirrors this confusion. Its stop() posts message 1, which reaches stopEngine and pauses the player. playNext() posts message 2, which reaches pauseEngine and resumes the player. resumeEngine calls onlineSolution.stop(), and pause() only returns the availability code. The handler cases themselves behave correctly; only the names are misleading. So I rename rather than rewire, which keeps runtime behaviour the same.

Renaming the online methods to resume/pause and setStreamType/setFocusType means TtsSolution's wrappers and private engine helpers must be renamed consistently. The handler cases 1, 2 and 3 must then call pauseEngine, resumeEngine and stopEngine, and TtsSession must be updated to the new names. The method on TtsSession that takes audioFocusType and ends up setting the stream type still needs a separate look. The javadoc on speakWithEngine should name pause, cancel and resume. Tests should check that pausing a session in online mode calls the player's pause, that resumeSpeak resumes it, and that the offline path still uses pausePlayer and resumePlayer.